The density abstraction is called `DensityScope` across the codebase, yet it is a plain density value that gets passed around and stored. It is not a receiver scope. The type should carry the clearer name `Density` everywhere so readers understand what it represents and call sites read naturally.

Today `DensityImpl` implements `DensityScope` and `ScopedResource` extends it. Every consumer declares its parameters, fields, casts and return types against that name: the `arrangeChildren`, `layout`, `convert`, `map` and `resolve` signatures, `getDensity`, the `density` field on `ConfigHolder`, and the callback cases in this file that cast `arg0` or read `getLayoutNode(scope).density`. Nothing about the behaviour is wrong. The name suggests a scope, though, while the thing is simply a density object with helpers like `dpToRoundedPx`.

I'm renaming the type itself rather than adding a `Density` alias alongside the old name, which would leave two names for one concept. The rename has to reach every reference at once, Kotlin overrides such as `resolveSize` included, or the build breaks. Some parameter names like `densityScope` survive, and a few comments still say "density scope"; that is harmless. The arithmetic, such as centring a 56dp item or taking a third of the height, stays unchanged, so the existing tests should still pass as they are.